The launcher test only checks that the launch activity has a content view, which says nothing about what the user actually sees on start-up. The test should confirm that the activity shows a single themed splash screen and then moves on to the games list. The forced-upgrade test should also run with the inner APK already marked as extracted.

Today applicationFromManifestAndLauncherLayout launches GameClientActivity and only asserts that android.R.id.content exists and that the activity is not finishing. That passes no matter what the launcher draws, and it passes whether or not the launcher ever hands off. I want the content view to hold exactly one child with a background set, which is the splash, and I want Host.idleUntil to see GamesActivity opened within 5000 ms. For the hand-off to happen, the launcher probably has to get through two things first: it needs a catalogue, so I start Host with stubs/catalogue.xml, and it probably needs the inner APK extraction step to count as done, so I call setInnerApkExtracted(true) on appSettings before launching. The method now throws Exception because Host.start may throw.

forcedUpgradeOffersUpdateOrExit also goes through the launcher. It needs the same extracted flag so the test reaches the upgrade prompt and is not held up by extraction. I set the flag right after the server starts.

I keep the assertFalse(activity.isFinishing()) check and put it before the wait. That way it still describes the splash state rather than the state after navigation.